The test that checks user lexicon words reach the recognizer configuration for the current language is not isolated from earlier tests. Today it only clears the leftover text panel singleton. The lexicon file store and the service's cached words can still hold the words and application of a previous test, so results depend on test order. The test should start from a clean process state every time.

Right now the test resets only `TextPanelController.sInstance` by reflection, because a panel from an earlier test keeps a receiver tied to that test's application. Before a test, `SettingsTesting.newProcess()` is called, but that probably doesn't reach every process-wide object. `LexiconFileStore` appears to be a singleton too, held in a static field named `instance`. If an earlier test filled it, this test can see that test's application and words rather than the Anne Marie contact and dictionary rows it sets up. `UserLexiconService` also seems to keep a cache of words that outlives a single test.

I'll clear both singletons in one loop, since the only difference between them is the field name: `sInstance` for the panel, `instance` for the store. After that I call `UserLexiconService.flushCache(null)`. I still need to check that passing null is fine there, and that the call doesn't rebuild the store before the content providers are registered. The test should then pin down that, even when another lexicon test runs first, only the words from this test's providers end up in the recognizer configuration.